Food music has two gaps. First, when a sound plays on eating, the player gets no feedback about which food it belongs to, so a custom sound can't easily be told apart from a vanilla one or checked against its mapping. I'd like a short "Food music: <item name>" notice on the action bar, and a way to switch it off in the config. Second, a new .ogg or a sound_mappings.json edit made while the game is running only takes effect after a restart. Reloading resource packs (F3+T) should pick those changes up.

Right now FoodSoundManager.init() reads the sound folder and sound_mappings.json once. When the player eats, the manager builds a SimpleSoundInstance at the configured volume and hands it to the sound manager, and nothing else happens. If no sound matches, it only writes a debug log. Files that appear later are never scanned, so a player who drops in an .ogg mid-session hears nothing. After a successful play I want to send the player a translated action-bar message (key message.hqbdh_user_defined.food_music, with the item's display name as its argument), but only when ModConfigHandler.shouldShowMessage() allows it. That config value probably wraps FOOD_MUSIC_SHOW_MESSAGE.

For reloading I considered a file watcher or rescanning on every eat. Both do far more work than needed and don't match how Minecraft treats assets. The reload event is the natural hook. I'll register a ResourceManagerReloadListener through RegisterClientReloadListenersEvent in ClientSetup that calls FoodSoundManager.reload(). That method still needs to be written so it rescans and re-registers everything the way init does, probably sharing init's logic. One edge case: files written after startup must stay silent until the reload, not get picked up by chance. A second is that a mapping can point one item at another item's sound, so cake mapped to music_bread should play music_bread.

In the tests I'll split the existing folder helper into write, which only puts files on disk, and folder, which writes and then calls init. That lets a test write files without scanning them. One test covers the message: it eats once with messages on and once with them off, then checks that two sounds played but only one action-bar message was sent, with the expected text and the actionBar flag set. The other writes a bread sound plus a cake-to-bread mapping and eats both with nothing playing. It then triggers the client reload through Minecraft's reload method, eats again, and expects music_bread twice.